The comments in this web-info activity's ad counter still say that a frequency of 0 makes the modulo throw, and that the catch swallows it. The frequency is now read as at least 1, so these notes mislead readers. They should describe what really happens.

On a press, the activity reads plusCount from LoadInterFreqPlusString and freqCount from LoadInterFreqString. It shows an ad when plusCount % freqCount == 0, and lowers the counter before the ad loads. The comment above that check says a frequency of 0 throws there. The comment on the catch says a division by a zero frequency is one of the exceptions it swallows, after which the screen stays open. The other ad screens now state that the frequency read is at least 1. So the zero-frequency remarks here no longer hold, and they send a reader hunting for a failure that cannot happen.

I could add a local check for freqCount being 0. That would duplicate the guarantee the other screens already rely on and make this screen read differently from them. So I'm only correcting the comments. The worked example with 3 stays. The catch comment keeps saying that any exception is swallowed and the screen stays open, because the block can still fail in other ways. The code itself doesn't change. If anything is tested, it's probably that a stored frequency of 0 comes back as at least 1, and that a frequency of 3 gives an ad on every third press.